PolyPolygonRecord2's hashCode gives different results for two records that hold the same point list and the same raw bytes. Records that compare equal then fail in hash-based collections. The hash should depend on the contents of points and data, not on which array instance each record holds.

Right now hashCode mixes bounds, the low 32 bits of flags, points and data with the 397 multiplier. For points and data it calls hashCode() on the array itself, which is identity-based in Java. So two records built from equal but separate arrays almost always hash differently. If equals compares contents (probably so, but that still needs a look), this breaks the equals/hashCode contract, and lookups in HashMap or HashSet miss.

The fix is to use Arrays.hashCode for both arrays and keep the null checks that return 0. That needs an import of java.util.Arrays. Arrays.hashCode is shallow, so for points it relies on the element type (IntPoint, presumably) having a content-based hashCode; I should confirm that. deepHashCode isn't needed because neither array is nested. A test should build two records with equal but distinct arrays and assert their hashes match. It should also cover null points and null data.